Sharing a user's profile builds its link from the `id` field of `UserInfo`, but the shared user's id is now held in `mId`, so this code needs updating to the current model. The shared link must still end in that user's id, followed by the sharer's id and the tracking name, so recipients land on the right profile.

When a profile is shared, the code takes the base url from `AppSettings.getProfileShareUrl`. If that is empty, it falls back to `PreferenceStore.getProfileShareUrl()`. It appends the shared user's id from `userInfo.id` and formats the query with `fid` set to `MainApplication.currentUser.getId()` and `cc` set to the url-encoded tracking name. The result goes to `UserCardTask` along with the fixed `imageForUserShare.jpg` file. The `UserInfo` model probably now exposes the id as `mId`, which leaves this read of `id` stale.

In `UserForwarder` I only switch the read to `userInfo.mId`. I don't add a compatibility accessor or keep a duplicate field, because that would leave two sources for the same value. The base-url fallback, the query layout and the task arguments stay exactly as they are. If `mId` is null, the link still gets the text "null" appended, as before. Other readers of `UserInfo.id` across the project still need a look. A test should give a known base url and an id in `mId`, then check that the id appears right before "?fid=" and that `fid` and `cc` follow it.